The font management class signals bad arguments by throwing PDFException built from the bare literal -9. Anyone reading or searching the code has to know that -9 means a parameter error, and every class in the Java layer repeats the same unexplained numbers. The error codes should be given readable names that are used consistently across the library, so that intent is clear and the values are defined in one place. Behaviour must not change.

In FontManager, five entry points check their arguments before calling native code: the create-by-name path, the font-file path, createStandard, enumFaces and release. Each one throws new PDFException(-9) when a check fails. The checks reject a null or blank fontName, a null or zero-handle fontFile or a negative faceIndex, a fontID outside 0 to 13, a null or zero-handle fileHandler, and a null font. The -9 is the parameter error. It appears as a magic number here and in many sibling classes, where 9999 is used for a missing handle and -14 for not-found. I am replacing these literals with PDFException.ERRCODE_PARAM, a named constant on the exception class, so that call sites read by meaning and share one definition. I am not adding local constants per class, because that would spread the values around again.

This is a pure rename. The constant has to equal -9, so that callers comparing getLastError(), or whatever accessor the exception exposes, against the number still behave the same. The conditions themselves stay untouched. The native error codes returned by Na_ calls are still passed through unchanged. A comment in FontManager still mentions -9 in prose, and I will leave it as is. The same substitution applies in the other wrapper classes. A test should call createStandard(-1), createStandard(14) and release(null) and assert that the thrown code equals both ERRCODE_PARAM and -9.